The contract details view model does not build against the rest of the project. Its observable fields and setters use names such as `s<...>()`, `.l(...)` and `.e()` that do not match the standard lifecycle LiveData API, and the row and entity names it passes no longer match the detail row model and the contract details entity. The contract details screen should compile and show its basic info, party A, party B with guarantor, and other terms sections. Each row should keep its current role: address, contact number, guarantor marker or plain text.

Right now the view model keeps two observable holders, `contractHistory` and `contractDetails`, created with `s<...>()` from an import of `androidx.lifecycle.s`. The two subscriber callbacks push results into them with `.l(t.data)`. It is unclear what `s` and `l` are meant to be. Nothing under that name exists in the lifecycle library, so this cannot resolve. The intent is plain: each `onSuccess` first calls `super.onSuccess(t)` and then publishes the payload to observers. The standard type for that is `MutableLiveData`, and the natural way to publish is to assign `value`.

I am choosing `value =` over `postValue`. The callback code already publishes synchronously right after the base handling. `ViewModelSubscriber` probably delivers `onSuccess` on the main thread, and an immediate assignment keeps the order "base handling, then store" that the comment in `loadContractHistory` describes. If that subscriber ever calls back off the main thread, assigning `value` would throw. That is worth a quick check in the subscriber, but I do not expect it.

The row builders are the other half. Each row is a `LeftAndRightTextEntity`, and the builders mark rows with named arguments `canCopy`, `canCall` and `isShowRole`. The row model uses `isAddress`, `isLinkType` and `isGuarantor` for those roles, so I rename the arguments one-for-one. Address rows (the acceptance place, party A's last row, party B's address row and the guarantor address) take `isAddress = true`. The three contact rows take `isLinkType = true`. The single guarantor marker row in party B takes `isGuarantor = true`. The contract entity exposes the party contacts as `AContact` and `BContact`, not `aContact` and `bContact`, so those reads change as well. I will update the KDoc and the inline note in `buildPartBInfo` to the new flag names where they describe the flags. The inline "canCall is set only on contact rows" note and the "last row with canCopy" phrase in `buildPartAInfo` also want a second look so they do not mislead.

The edge cases come from the mapping rather than new logic. Every row that had a flag before must still have the matching flag. In particular, only one row may carry the guarantor flag, because it marks where the guarantor rows begin. Rows without flags keep relying on the defaults. The set of rows and their order in each section do not change; only argument and property names do.

Other code needs matching work. `ContractDetailsActivity.initData` calls `viewModel.getContractDetails()`, which does not fit a Kotlin property read the way it is written, so it becomes `viewModel.contractDetails.observe(...)`. `DeviceDetailsViewModel` has the same `s`/`.l`/`.e()` pattern and needs the same conversion, with `deviceInfo.e()` becoming `deviceInfo.value`. Other screens follow the same pattern: the device list map activity reads `devicePage` and `alarmNumLiveData` as properties and uses the marker helper's current method names, and `CarWorkConditionRateEntity` builds rows with `leftStr`/`rightStr` and a condition entity with `bgRes`/`line1`..`line3`. Any other caller of these view models or of the row model probably needs the same sweep.

For tests, I would pin down what each builder produces. Given a sample `ContractDetailsEntity`, `buildPartAInfo` should mark exactly its contact row as a link type and its last row as an address. `buildPartBInfo` should flag exactly one guarantor row, two link-type rows (party B's contact and `guaContant`) and two address rows. `buildOtherTermsInfo` should mark only the acceptance place as an address. A LiveData test using an instant executor rule should confirm that a successful load sets `contractDetails` and `contractHistory` to the payload after the base success handling has run.